The store map loader reads and writes the view model's LiveData through short, unclear method names (d, j, k). This makes the code hard to follow and hard to check against the standard LiveData contract. It also cannot be handed to the view model as the body of a launched coroutine, so the view model has no direct way to start it. The loader should use the plain LiveData API for reading and for setting versus posting values, and it should be launchable as a coroutine body. Its loading, filtering and publishing behaviour must not change.

Today `StoreMapLoader.load()` works out the applied filters in a fixed order: the explicit `filters` first, then `viewModel.appliedFilters`, then a fresh `AppliedFiltersData` built from the `LocationTracker` coordinates. When a radius is present, it rebuilds the location from the view model's applied filters. It then calls `getMapList` and clears `isLoading` before it checks the response, so failed requests also clear it. On success it publishes the map centre, falling back to 0.0 for a missing coordinate, and then the data and the places. Every LiveData access goes through `d()`, `j(...)` or `k(...)`. The class is also a plain object with a suspend method, which the view model cannot launch directly as a coroutine body.

I map each call onto the standard LiveData API by its role. Reads become `.value`. The synchronous set on `isLoading` becomes `setValue`. The three publishes become `postValue`. Because `setValue` must run on the main thread, I want to confirm which dispatcher the view model uses when it launches this. It is probably main, but I need to check.

To make the loader launchable, I have it implement `suspend (CoroutineScope) -> Unit` and delegate to `load()`. That is simpler than adding a wrapper lambda at every call site. The constructor gains a trailing `Continuation<*>?` parameter that the class never uses. Why the construction sites pass it is unclear, but it probably matches how the view model builds the loader, so I keep the signature consistent with the launch site. `PlaceStatusUpdater` and `DefaultStoreToggler` need the same treatment, because their launchers build them the same way and they use the same LiveData calls. The view model and the click listeners that construct these objects need a look so that they pass the extra argument.

Behaviour must stay identical. That covers the filter order, the radius branch reading from the view model's applied filters, the early clearing of `isLoading`, and the 0.0 fallback for the centre. Tests should check the following:
- With explicit filters null, the request uses the view model's applied filters.
- With both null, the request uses the tracker's coordinates.
- `isLoading` becomes false for both success and failure responses.
- A success response with a null centre publishes 0.0, 0.0 to `searchResults`.
- A success response publishes the places to `stores`.
- Invoking the object through its function type runs the same load as calling `load()` directly.